The screen-content class for the in-store screen, like several sibling screen classes, refers to the Compose composer, the Kotlin unit value and function references through short, unclear type names. That makes the composition code hard to read, review and search. The usual Compose idioms, such as remembering a callback or returning Unit, cannot be recognised at a glance. I want these spots to use the well-known standard types under their real names, consistently across the screen classes. Behaviour must not change: the same callbacks are remembered, the same skip path runs, and the same value is returned.

Today `InStoreContent.D` casts its first argument to `g03` and uses that as the composer. It runs the screen body unless `(p2 & 3) == 2` and `v()` reports true, in which case it calls `z()`. Inside the body it remembers seven callbacks: back, my-id, finding method, scan shop, survey, navigate and one more after navigate. For each one it asks `m(...)` whether the key changed and reads the slot with `g()`. It compares the slot by identity to the empty marker `g03.a.a`, and builds and stores a new action with `H` only when needed. It then casts the stored value to `iq7` before the final cast to `bz5`, `dz5` or `rz5`. At the end it returns `eag.a`.

The trouble is not behaviour but naming. `g03` is plainly the Compose `Composer`, and `g03.a.a` is its empty-slot marker. `iq7` is the function-reference type the bound method actions satisfy, which is `KFunction`. `eag.a` is Kotlin's `Unit`. I'll import `androidx.compose.runtime.Composer`, `kotlin.reflect.KFunction` and `kotlin.Unit`, and use them in place of those three names. The casts, the `P(5004770)` group calls, and the order and arity of the actions all stay as they are. The functional-interface names `bz5`, `dz5` and `rz5` are less certain, so I leave them alone rather than guess. The same goes for the odd nested `Composer.a.a` accessor: I keep its shape and change only the outer type name.

This is only safe if the new names really are the same types. I need to check that the composer passed in is a `Composer`, and that it still exposes `v`, `m`, `g`, `H`, `G`, `P`, `z` and the nested `a.a` marker under those names. I also need to check that each action class, such as `InStoreRefreshAction`, is a `KFunction`; otherwise the new cast fails at runtime rather than at compile time. I also need to check that callers treat the returned value as Kotlin's `Unit` singleton. The identity comparison against the empty marker is the subtle point. It must be the very same object the composer stores in empty slots, or every recomposition would rebuild every callback.

The same rename has to happen in the sibling screen classes. These are `GetNotifiedContent`, `SharePayContent`, `ThisOrThatComposable` and `SharedListComposable`, and probably other files that import the same three names. If they are done piecemeal, the old and new names would sit side by side for one type, which is worse than either alone. The old imports should disappear wherever the new ones arrive.

A test should pin the unchanged behaviour. With `p2 = 6` and `v()` true, only `z()` runs and no slot is touched. On a first composition each slot holds the empty marker, so every action is built and stored once. When a key is reported unchanged and the slot already holds an action, the stored instance is reused rather than rebuilt. `D` returns `Unit.INSTANCE` on both paths.